TransferPopup has a few sloppy names that make it harder to read. The constructor parameter is capitalised like a class (NftId). The transfer method takes a misspelled "vertifyCode". The local activity reference is the truncated "activ". None of these change behaviour. They do read badly, and the capitalised parameter hides that it feeds the nftId field. I want conventional, correctly spelled names throughout this class. Behaviour must stay exactly as it is: the same request keys, the same error handling, the same loading dialog.

The constructor takes a parameter named NftId and assigns it to the field nftId. That only works because the capital letter keeps the two names apart. It also breaks Java's lowerCamelCase convention for parameters. If I rename the parameter to nftId, it shadows the field, so the assignment must become this.nftId = nftId. Otherwise it silently assigns the parameter to itself and leaves the field at its default. The id would then be wrong for every transfer, because transfer puts nftId into the map under "id". That is the one spot where a rename could actually change behaviour.

In transfer, vertifyCode is a misspelling of verifyCode. It is only used to fill the "code" entry, so I rename the parameter and its single use. The map key "code" stays as it is, since the backend reads it. The local activ, a BaseActivity cast from getContext(), becomes activity in every place it appears. Those places are the LoadingDialog.show call, the getString lookup, addDisposable, and the RequestErrorHandler.handleError call inside the error lambda. The lambda captures the local, so the rename has to be consistent there too. activity does not clash with any other name I can find in this method, but the lambda scope is worth a check.

These are all private or parameter names, so callers do not change. The constructor signature keeps the same types. The index-based choice between transferToUser and transferToAddress is untouched. A test should confirm that a popup built with a given id sends that same id under "id".